The message home screen's binding class refers to `androidx.lifecycle.r_2`. It imports it, casts observed objects to it, and uses it as the parameter type of its change handlers. The lifecycle library has no type by that name, so the class cannot compile against the real library. The same unclear names appear in the app's view models, so the module doesn't build. The binding should use the standard lifecycle live-data type its view model exposes. The four notice read-flag indicators (device, system, pending, other) should then keep updating the screen when their values change.

The binding's `onFieldChange` switches on `localFieldId` for ids 0 through 3. Each case casts `object` to `r_2` and passes it to a handler for one of the four notice read-flag live values: device, system, pending and other. Each handler takes an `r_2` parameter. When `fieldId` is 0, meaning the whole value changed, it ORs a bit into `mDirtyFlags` and returns true. I can see 0x2L for system, 0x4L for pending and 0x8L for other. Any other field id returns false. The handlers never read the parameter. The only use of the type is the cast and the signature, and it is written under the odd name `r_2`, which is unclear and doesn't exist in `androidx.lifecycle`.

That unresolved type is why the class can't compile. The fix is to name a type the library really has. `LiveData` is already imported, so casting to it would compile. I'll use `MutableLiveData` instead, because the view models in this package declare their observable state that way. `RegisterVM`, `AboutVM` and `SettingVM` all build `MutableLiveData` instances lazily, so the notice flags on the message-home view model are probably declared the same way. Whether the cast holds depends on the type the binding registers for these local field ids. I still need to check that the message-home view model's four read-flag fields really are `MutableLiveData`. If one of them is a plain `LiveData` or a subclass from elsewhere, the cast will throw `ClassCastException` at runtime. In that case widening to `LiveData` would be the right choice. I'll swap the import and the four casts and handler parameters together so nothing still refers to the old name.

The dirty-bit logic, the `fieldId == 0` guard and the synchronized blocks stay exactly as they are. Only the types change. That keeps the rebind behaviour identical. A change to one flag dirties only its own bit, and changes reported under other field ids are still ignored.

The same cleanup is needed throughout the module, or the build still fails elsewhere. In the view models, `r_2` becomes `MutableLiveData` and `j_2` becomes `ObservableField`. The calls `.k(...)` become `setValue(...)` and `.d(...)` becomes `set(...)`. Property-style repository access such as `dictionaryRoot`, `appHelp` and `versionList` becomes explicit `getDictionaryRoot()`, `getAppHelp()` and `getVersionList()` calls. The raw `HttpObserver` subclasses in `SettingVM` get an explicit `<Any?>` type argument. While doing that I must keep each null guard, so that a null response still leaves the live data untouched. Other binding implementations probably carry the same unclear names and need the same treatment.

Testing starts with the module compiling against the real lifecycle artifact. After that, I'd drive each of the four notice flags through its view model's `MutableLiveData` with a lifecycle owner attached. Each change should mark the right dirty bit and trigger a rebind of the matching indicator in the `HLinearLayout`-based layout, and sibling indicators should stay unaffected. A check that a non-zero `fieldId` leaves `mDirtyFlags` unchanged would pin down the guard.